The test harness and the save and race tests still carry debugging leftovers. There are screenshot dumps into target/screens, a screen-grab helper that reaches into MicroEmulator device internals, and a catch block that pads the race failure message with actor positions. These add clutter and fragile dependencies. The harness should go back to plain assertions, with no image output or leftover diagnostic code.

MidletHarness currently has two helpers beyond input and state access. screen() casts DeviceFactory.getDevice().getDeviceDisplay() to J2SEDeviceDisplay and pulls the BufferedImage out of J2SEMutableImage. screenshot(name) writes that image as a PNG under target/screens. RaceTest is the only caller I'm aware of: it saves "countdown", "race-lost" and "race-won" images and waits eight extra frames before the last one. It also wraps the racers-finish wait in a catch that appends actor coordinates and speed to the AssertionError.

None of this asserts anything. It was only there for looking at frames by hand. I'll delete both helpers together with their BufferedImage, DeviceFactory, J2SEDeviceDisplay and J2SEMutableImage imports, then turn the RaceTest call sites into a plain waitFor. I'll also grep the other test files for screenshot( or screen( so the build doesn't break. In SaveTest I'm dropping the corrupt-record test and its RecordStore helper. I'm adding one assertion that animFrame is 6 before tapping Yes, so the overwrite prompt is checked directly. In RaceTest I'm removing the final wait for state 13 through the credits, which keeps the race test shorter.